The card body that shows a release variant draws its title and size details through `r8.b`, an unclear helper, not the standard Material 3 text composable. That makes the text rendering hard to read and maintain, and it differs from the rest of the UI code, which is moving to the library call. Both labels should render through Material 3's `Text` with the same styling as today: the title bold only when selected, and the details in the secondary colour with the small style.

Today `VariantSelectionCardContent` calls `r8.b` twice. The title call uses `o5.b(composer).h` as its style and picks bold or normal weight from `selected`. The details call uses the string from `VariantFormatter.format(variant.size)`, colour `o5.a(composer).s` and style `o5.b(composer).k`. The helper's name says nothing about what it does. Several other composables (the notification badge, recent-apps row, battery label, shortcut header, screen title, extras section) are being switched to `androidx.compose.material3.TextKt.Text__4IGK_g` at the same time, so this file should match them and not keep a private wrapper.

The library entry point takes two more positional arguments than `r8.b`. One nullable slot goes right after the ninth argument, and one goes just before the style. Both get `null`, matching the other files. Every other value keeps its position relative to the text, modifier, colour, weight and style, so the styling should not change. I keep the trailing changed and default masks as they are (0, 0, 131006 and 0, 0, 131066), as the sibling files do. I still need to check that these masks cover the new slots, so both new nulls fall back to defaults and don't override anything.

The import of `TextKt` has to be added. A test or screenshot check should show the title bold only when selected, the details in the secondary colour, and both styles unchanged.